When a package is sold, the USSD codes that are dialled contain the customer's number and the operator's password, for example "711234567*1234". These codes must not end up in the device log, where anyone reading logcat could see the password. The packages sale test should guarantee this.

The package sale flow builds USSD strings such as "tel:*171*1*1*3*711234567*1234%23" and dials them in sequence. PackagesTest already checks which codes run after the confirm dialog's positive button. It says nothing about what gets logged along the way. If any code on that path writes the full dial string to Log, the operation password leaks into logcat. The logging calls still need a look. They are probably in the dialling or sequencing helpers, which also serve other sale screens, so those screens benefit from any cleanup there.

I'll assert with ShadowLog.getLogs() that no message contains "711234567*1234" after the run. That joined number-and-password fragment only shows up if a whole code, or its tail, was logged. Looking for "1234" alone would flag unrelated output. This pins the behaviour at the point where the leak would appear, and it doesn't tie the test to any particular logging call.